Punch records never show up. On the clock screen's statistics page, a carer sees no time or address for today's punches. In attendance management, a manager opening a staff member's check details sees nothing for that person's punches. The records come back from the backend but are dropped on the way to the screen. Each of these screens should show the punch time and address.

In AttendanceView, the role-specific callbacks showManagerPunchRecord, showEscorterPunchRecord and showGroupPunchRecord have empty default bodies. Screens that only implement the general showPunchRecord never get the data, because the presenter calls the role-specific method and the default does nothing. The interface already routes things this way elsewhere: onGroupUpdated, showOwnGroupSettings and the others fan out to the general handlers. So the fix is for the three punch-record defaults to forward the PunchRecordBean to showPunchRecord. I don't want to override each of them in every activity. Forwarding keeps the views unchanged, and any view that overrides a role-specific method still takes priority. I still need to confirm that showPunchRecord has a default body of its own, so views that ignore punch records are not affected. I also need to check that no view implements both methods in a way that would render twice.

For tests, the fixtures need a way to seed a punch. The tests should check several things. After a seeded punch, the statistics screen shows a clock-in time starting with "上班 " and the address. The monthly count shows one attendance day. In the management view, the checked-in and not-punched counts are right, and the check details show the start time, the place and "下班未打卡".